Several comments in the landing-state mapper say that a default text value is "EmptyText". No identifier by that name appears in the code they describe. The code actually assigns TextBinder.EMPTY. This affects the notes on the error-state flags, the location title fallback, the delivery fee info and the fallback-state Javadoc. A related comment on the map details view state has the same problem. Anyone reading these comments has to guess what "EmptyText" refers to. The comments should name the real constant so they match the code and can be searched for. Behaviour must not change.

In several places this mapper substitutes TextBinder.EMPTY for a LocalizedText. It does so in the flag-driven error-state helper when bit 1, 2 or 4 is set. It does so for locationTitle when there is no name and no address fields, and for the Javadoc of createFallbackState when tryAgain is null. The comments around these spots call that value "EmptyText". That name does not match what the code uses, so a reader searching for it finds nothing and may think a separate sentinel exists. The code is correct; only the wording has drifted away from the constant.

The fix is to write TextBinder.EMPTY in each of these comments. The other option would be to add an alias called EmptyText so the comments become accurate. That would create a second name for one value just to support prose, so I'm updating the text instead. I'm keeping the rest of each comment as it is. That includes the worked example, where flags 20 is 16 + 4 and only bit 4 among the documented bits is set. It also includes the statement that the tryAgain action passed to createErrorState is always null, and the note that the action text is null when bit 4 is clear. Those statements still match the code.

The same wording shows up in the MapDetailsViewState constructor comment about mask defaults, so I'm updating it in the same sweep. After that, a project-wide search for "EmptyText" should be done to catch any remaining copies in comments. No code changes, so no tests need to change. The existing tests that check the defaulted fields against TextBinder.EMPTY already cover what the comments now describe.